In the card-selection code of LearningDatabase, selectNextCard uses names that say nothing about their purpose. The boolean parameter is called "nochum" and the local flag is "someChum", and the comment above the promotion branch reads "add chum". Someone reading or calling the method cannot tell that the parameter means the user knew the card. I want the parameter, the flag and the comments to say plainly what they mean. Behaviour must stay exactly the same.

selectNextCard takes a card, two groups, a relation type and a boolean called nochum. When a card is given and nochum is true, it moves the card up one position, resets its subposition to 0 and sets someChum so updateCard runs. When nochum is false, it pushes the card to the end of the subposition ordering and sets someChum only if the subposition actually changes. Later, when exactly one card fits and nochum is true, it calls itself with false.

So nochum really means "the user knew this card", and someChum only records "the card changed and must be saved". I'm renaming them to known and changed. I'll reword the "add chum" comment to say the card moves on to the next box, and update the comment about the recursive call to use the new name.

This is a pure rename. Every condition, the position arithmetic and the single recursion with false stay as they are. A Java parameter name is not part of the call signature, so callers passing a positional boolean don't change. I'll still check whether javadoc elsewhere refers to nochum.

Existing tests should pass unchanged. A useful one pins down the two paths. With known true, the position rises by one and the subposition becomes 0. With known false, the card gets the maximum subposition, and updateCard is called only if that value differs.